The page navigation listeners set the pressed button's highlight with a bare number, -16711936 here and 0xFF00FF00 in sibling listeners. Readers cannot tell that it means green, and the literal is written two ways. Each listener should read plainly as setting the button green, with no change in behaviour.

In PageNavListenerOne, onClick switches on mode. Case 0 calls setBackgroundColor(-16711936) on page14.prevButton, and the default branch does the same on nextButton, before checking nativeAd. The signed value -16711936 is the ARGB int 0xFF00FF00, which is opaque green. Other listeners in app.ads write the same colour as the hex literal, so one colour has two spellings and neither says "green". Android's Color.GREEN is exactly 0xFF00FF00, so I'll import android.graphics.Color and use Color.GREEN. I prefer that to a local constant, which every listener would have to repeat, or to a colour resource, which would need a Context lookup.

Because the value is bit-for-bit the same, the rendered colour and the ad branching (nativeAd.c and b with AdEventCallback) stay as they are. The same swap goes into the sibling listeners at the same time. A test only needs to assert that after either click the button's background colour equals 0xFF00FF00, whether or not an ad is set.